The helper on `PushTagUtils` that builds a map from group id to that group's property values is called `getCity_map`. The name is left over from a city picker, but the map actually holds product tag values such as colours and sizes. Callers like the picker wheels and the basic-info editor are confusing to read because of it. The helper should be renamed to describe what it returns, and every caller should use the new name.

`getCity_map(PushPdTag)` builds a fresh HashMap on every call, keyed by group id. Its local variable is already called `groupValueMap`, and if two groups share an id, the later group's values win. In `CityPicker`, the right-hand wheel reloads from this map through `getElement`, both at setup with the first group id and whenever the province wheel selects a new index. `EditOwnBasicInfoFragment` uses the same map to take the first colour or size of a group. The only problem is the misleading name. I'll rename the method to `getGroupValueMap` so it matches the variable inside it, and leave its behaviour alone.

This is a pure rename. The signature, return type and logic stay the same, so every call site must be updated in the same change or the build breaks. That includes both `CityPicker` calls and all the `EditOwnBasicInfoFragment` uses, and I'll search the project for any remaining `getCity_map` references. No new test is needed beyond confirming that it compiles and the pickers still populate as before.